The admin section of the About screen has two buttons, labelled "YEAR" and "PERM", whose label composables have meaningless numbered names. Anyone reading the screen cannot tell which label belongs to which button without checking the text inside each one. The label helpers should have names that say what they show, matching the descriptive names used elsewhere for labels such as the admin target and demo-data labels. Nothing visible on screen should change.

Inside AboutScreenContent there is a row with two weighted Buttons. Each one assigns the result of viewModel.generateCode to generatedResult: the first passes "YEAR" with a fixed 2025 argument, the second passes "PERM" and uses the orange container colour. Their content slots call two private composables named mainActivityLambda19 and mainActivityLambda20, which only render Text("YEAR") and Text("PERM"). Those names are unclear and describe nothing. The label right beside them is already called AdminTargetLabel, and the one after is GenerateMockDataLabel, so these two are the odd ones out. Mapping-related files are getting the same kind of cleanup, for example the quick-point labels becoming BridgeLabel and TurnoutLabel. I want to follow that pattern here.

I am renaming rather than inlining the Text into the Button lambdas. That keeps the style of the file consistent, since every label is its own small private composable. Both helpers are private, so the only call sites are the two Buttons in this file, and those are the only references that need updating. I am not touching the onClick lambdas, the arguments to generateCode, the colours or the layout, so behaviour stays the same. There is no logic to test. A compile check, plus a quick look that both buttons still show "YEAR" and "PERM", is enough.